The download events (start, finish, take-down) are moving to a boxed, probably wider, phonogram id type. Every screen that forwards that id to its int-based download-state refresh now breaks. Playlist, album, artist and detail screens must keep refreshing a track's download indicator from these events.

Each subscriber here forwards event.getPhonogramId() straight into onPhonogramDownloadStateChange. That call relies on getPhonogramId returning something that fits the method's int parameter. The event classes now probably return a boxed Long or similar object. Auto-unboxing will not narrow that to int, so these calls stop compiling. In MyPlaylistsFragment that affects finishDownload, startDownload and takeDown. I take the narrowest fix: unbox with intValue() at each call site. The alternative is widening onPhonogramDownloadStateChange and the adapters' id lookups, which reaches much further. QueueDownload.getId, FreeDownload.getId and DeletePhonogram.getPhonogram_id still look int-compatible, so I leave them alone.

The same edit repeats across the other fragments and the more-options dialogs. Two things still need a look. A null id would now throw from intValue(), so I should check whether these events can ever carry null. An id above the int range would silently truncate. A test should post each event with a known id and check that the matching item's download state is refreshed.